The base navigation activity and the edge-to-edge padding helper are changing shape. The base class now exposes its nav host fragment and app bar configuration as Kotlin properties instead of getter methods, and the padding helper is now called on the view itself. The prepaid card activity still overrides and calls the old forms, so it no longer compiles against them. It needs to build again and keep its Hilt injection, while behaving exactly as before: the graph is set only on first creation, Up and back fall back to finishing, and back presses are still tracked.

Today the activity overrides `getNavHostFragment()` and `getAppBarConfiguration()` as functions. The first looks up `R.id.prepaid_card_nav_host` in `supportFragmentManager`. The second builds an `AppBarConfiguration` with no top-level destinations, a null openable layout and a fallback that calls `onSupportNavigateUp()`. `onCreate` calls `getNavHostFragment()` to set the graph with `intent.extras` when `savedInstanceState` is null. The back-press handler calls it to find the first child fragment and invoke `trackOnBackPressed()` if it is a `BackPressTracker`. Edge-to-edge padding goes through a top-level call taking `binding.root`. Once the base class declares abstract properties and the helper becomes a `View` extension, every one of these spots breaks.

I turn both overrides into `override val` with custom getters, not stored values, so behaviour stays the same. A stored `navHostFragment` would be initialized during construction, before `setContentView` has added the fragment. The lookup would then return null and the cast to `NavHostFragment` would throw. A getter keeps the lazy, per-access lookup the function had, and it likewise builds a fresh `AppBarConfiguration` on each read. The comment about Up and the fallback moves above the property. The call sites switch to property access, and `getNavController()` stays a function call. For Hilt I name the superclass explicitly with `@AndroidEntryPoint(BaseNavActivity::class)` and extend the generated `Hilt_PrepaidCardActivity`. That is probably what the module's Hilt setup needs with the base class in its new form. Other subclasses of `BaseNavActivity` probably need the same treatment, and I still need to check them.

A test should pin down the following. On first launch the graph starts with the intent extras as arguments. After recreation the restored back stack is kept and the graph is not reset. Up and back finish the activity when the controller cannot navigate up. The back-press tracker still fires on the current top fragment. The toolbar shows Up on every destination.